When a user saves their profile, the phone number they entered is never sent to the backend. Every other profile field is submitted. Because of this, phone edits are silently lost. Saving the profile should include the phone so the server gets the full user data.

Right now saveProfile in UserInputDataInteractor builds a map of fields from UserData: name, lastName, secondName, email, birthDate, gender, tin, the adsAgreement flag, and the image when it changed. It then passes that map to api.saveProfile on the io scheduler. The phone is left out of that map, so whatever the user typed never reaches the server. The fix is a "phone" entry taken from data.phone, placed next to the other personal fields. I'm adding it to the existing map and not building a separate request, because this keeps one save call and matches how the other fields are handled.

I still need to check what the backend does with a null or empty phone, and whether the client-side validation already covers it. A test should save a profile with a phone set and check that the backend gets the same value under "phone", while the other fields still arrive unchanged.